When motions are added to a collection that already has motions, the first new motion gets the same sort index as the current last one, so two motions tie and ordering is ambiguous. New motions should be numbered starting just after the existing maximum.

Right now the code reads the largest sort index among the collection's cross-refs through a max query and takes it as the base, falling back to 0 when the result is NULL. Each motion then gets `index + maxIndex`. If the current maximum is 7, the motion at position 0 also gets 7 and collides with the existing last motion. The comment in the loop even records this, saying index 0 gets 7. The fix is to add one to the max before falling back, so the base becomes max + 1 when rows exist. It stays 0 when max() returns NULL, which keeps an empty collection starting at 0.

I apply `plus(1)` on the nullable result and do not add 1 after the elvis. Adding it after would make an empty collection start at 1. I also update the comment so it says 8 and 10. A test should check that an empty collection gets 0, 1, 2…, and that a collection whose maximum is 7 gets 8 and 10 for the new motions at positions 0 and 2.